On the order confirmation screen, a remembered address that no longer exists in the user's address list leaves the address text unchanged, yet its stale id is still sent with the order. Instead, such an id should be treated as none saved, so the default address is shown and used.

Right now addressId is read from MMKV under "used_address", defaulting to 0. If it is 0, the code picks the address with flag 1 and fills tvName and tvAddress. Otherwise it loops over the list looking for a matching getAddressId(). If nothing matches, say because the address was deleted, the text views are not set, but addressId keeps the stale id and goes out with the order. That is the bug: a missing id falls through both branches.

The simplest fix is to check membership first: scan the list, and if the saved id is absent, reset addressId to 0 before the existing branch. Then the default-address path runs unchanged. I prefer this over adding a not-found fallback inside the else loop, because that would duplicate the default-selection code. The else branch can then assume the id is present, and I'll update its comment to say so. Whether the stale MMKV entry should also be cleared still needs a look. A test should pin down three cases: a saved id that was deleted now falls back to the flag-1 address, a valid saved id still wins, and 0 behaves as before.